ProtocolDialog's view binding looks up its two text views and its exit and agree buttons by hard-coded numeric view ids. These numbers silently break whenever resources are regenerated or reordered. Binding then finds the wrong view or throws. The binding should name the intended views directly, so that it stays correct as the layout and resources change. The other binding classes need the same fix.

Right now ProtocolDialog_ViewBinding passes raw integers like 2131231470 and 2131231441 to Utils.findRequiredViewAsType and Utils.findRequiredView. These are generated resource id values. They are only valid for one particular build of the resource table. If anything shifts the id assignment, such as adding a layout id or changing resource order, tvContent, tvPrivacy and the disagree and agree click targets can resolve to the wrong view. They can also resolve to none. Since these lookups are "required", the dialog then throws during ButterKnife.bind, before initView sets the text. I'm replacing each literal with its symbolic reference from the app's R class, imported from com.lannovia.yuanli_android: R.id.tv_content, R.id.tv_privacy, R.id.tv_disagree and R.id.tv_agree. I prefer that to regenerating the numbers, because the compiler then checks that each id exists, and the reference follows any renumbering.

The exit button is bound to the tv_disagree id. I still need to check that this name matches the layout's actual id and that onViewClicked tells the two clicks apart by that id. The same ids such as tv_content, tv_title and iv_close recur across CleanOrderDetailActivity, SelectDialog, TimeSelectDialog and HotelEvaluateActivity bindings, so I'm converting all of them the same way. A test should inflate the dialog's layout, bind it, and assert that both text fields are non-null. It should also assert that a click on each button reaches onViewClicked with the expected view.